Pagination started with PageUtils.startPage should work for any mapper query, but today it seems to be relied on only for mapper methods with the usual named parameters. Methods that take a single plain value, a single Map, or no parameter at all also need correct paging, with the right rows and a correct total from PageUtils.toPage, so that custom @Select queries page the same way.

The existing test pages a normal query and checks that the ids come back in order and that the total is 5. Nothing covers mapper methods whose parameter object is a bare String, a caller-supplied Map, or null. Those shapes reach the pagination interception very differently from a MyBatis param map. The paging logic probably assumes one shape when it builds the count query or adds its limit values, so these three cases are the likely ones to break. I will check how the interceptor treats the parameter object and make it accept all three without changing the caller's own Map or the meaning of the query.

On PlainMapper I add three @Select methods: selectOthers(String), selectOthersBy(Map) and selectNamed(). The test pins down both the page size and the total for each. Excluding p1 gives 2 rows of 4 total. Excluding p2 through a Map gives 3 rows of 4 total. A second page of size 3 over all rows gives 2 rows of 5 total. PageUtils.clear() afterwards keeps the later assertions about invalid sort input isolated.